Ad loading in the TT ad provider crashes with a NullPointerException when a placement's parameters leave out one of their nested settings: video mute, express mode, orientation, or the width/height ratio. This happens for full-screen video, rewarded video, interstitial express, extended interstitial express and banner express placements. A placement set up without one of these optional settings should still load, using sensible defaults: not muted, express off, orientation value 0, and a height of 0 when no ratio is given. Right now one missing optional field stops the whole ad request.

Today each ad-building path fetches its params object from the placement. If the object is null, it replaces it with a freshly constructed default and logs that. It then reads straight into nested messages: params.ttVideo.muted, params.ttExpress.express, params.ttOrientation.orientation, and params.ttRatio.height with params.ttRatio.width. The null check covers only the outer object. A default-constructed MideVexProto message probably leaves its nested message fields null, and so does a config that simply omits them. So the fallback that is meant to rescue a missing config often ends in a NullPointerException a line or two later.

The cause is the same in every path: optional nested messages are dereferenced without a check. One option would be to make the fallback build fully populated params with every nested message filled in. That only helps when the whole params object is missing. It does nothing for a config that is present but lacks, say, ttRatio. Guarding at each read covers both cases and keeps the defaults right next to where they are used. I'll do that.

For the full-screen and rewarded video paths, muted becomes true only when ttVideo exists and says so. Express size is set only when ttExpress exists and is on, so without it no accepted size is passed. That matches the existing comment that no size is given when the flag is off. Orientation maps a missing ttOrientation the same way as a configured 0, to SDK orientation 1, and anything else to 2. In the extended interstitial path, orientation becomes 0 when ttOrientation is absent. These defaults match what a zeroed field would have meant if the message were present, so behaviour for configured placements doesn't change.

In the express height calculation, the interstitial, extended interstitial and banner express branches each compute width times ratio height divided by ratio width. When ttRatio is missing I'll set the height to 0. That lines up with the fallback branch, which already turns a requested -1 into 0, so the SDK gets a height meaning "unspecified" rather than a made-up ratio. I'll update the comment on the first of these branches so the zero case is documented. The multiply-before-divide order stays the same for configured ratios, so the worked example of width 360 with a 3:2 ratio still gives 240.

Nothing outside this file needs to change for the guards themselves. I should still check whether other providers or other methods here read the same nested fields without guards, since they probably share the pattern. I should also confirm that the SDK accepts a height of 0 for an express slot without misbehaving.

Tests should build placements whose params are null, and placements whose params exist but lack each nested message in turn. For each video path, they should check that loading doesn't throw, that muted is false, that no express accepted size is set, and that orientation 1 is requested. For the three express types, a missing ratio should give height 0, and a present 3:2 ratio at width 360 should still give 240. The extended interstitial orientation should default to 0. A placement with every field set should produce the same builder values as before.